On the progress screen, when I pick a past day and enter weather (the "补报天气" back-fill button), nothing gets saved. It fails both for a past day with no weather and for correcting a past day's existing weather. Both should reach the server, like today's weather does.

The weather callback in ProgressFragment fills rUploadWeather with organ_id_union and daily_build_date, then switches on mType. Mode 1 uploads and mode 2 sets daily_weather_id from situationE and updates. Mode 3, the back-fill mode for a past day, has no branch, so the `when` falls through and no request goes out. I am adding a 3 branch. For a past day, whether to create or update depends on whether that day already has a weather record. I use rUploadWeather.daily_weather_id for this: 0 means no record, so I upload; otherwise I update. I do not use situationE here, because it holds today's record, not the chosen day's. This probably relies on the widget setting that id when it loads a past day's weather, which I still need to check.

The test should pin both paths. First, a day without weather ends up with a new row that has the chosen date and organ. Second, a day with weather has its existing row changed and no row added.